In the enemy attack code, the flag passed to `level.enemysAttack` for gravity is named `damageGravity`, but `true` appears to mean the projectile ignores gravity. Nearly every attack sets it to `true`, so anyone tuning or adding an enemy attack can easily set it backwards. The companion field `damageHeal` is also unclear. Both fields should have names that match their meaning, in every enemy class, with no change to how any existing attack behaves.

Each enemy class, Smoker among them, sets its damage fields in its attack-choosing code and passes them to `level.enemysAttack` when the wind-up timer runs out. Almost every attack sets `damageGravity = true`, including melee hits and straight waves. One Pacifista attack, the fast `eatk_kuma_lasor` shot, sets it to `false`. From that, the flag probably means "ignore gravity," which is the opposite of what the name says. Renaming it to `damageNoGravity` makes the name match the value. I prefer this to keeping the name and flipping every literal, because flipping would also mean inverting the handling inside `enemysAttack`. That handling still needs a look, and one missed spot would silently change behaviour. With a rename, every literal stays as it is.

While I'm in these call sites, I'm also renaming `damageHeal` to `damageHealth`, as the task asks. Both fields are probably declared in the base class, so that declaration and every subclass have to change together, or the project won't compile. Smoker, Pacifista, Roblucci, Crocodile, Enel, Kuma and any other subclass need the same update. Nothing should behave differently afterwards. A check should confirm that the project builds. It should also confirm that each attack keeps its flag value: Smoker's punch stays `true`, and Pacifista's laser stays `false`. Finally, it should confirm that projectile paths are unchanged in play.